Across the app, preferences in "MyPrefsFile" are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every call that opens this shared settings file should state its mode by name so the intent is clear wherever it is read. App behaviour should not change.

In this screen, getSharedPreferences(PREFS_NAME, 0) is called three times. It fills the settings field after the list setup. It gives the local info used to read the "mp3partsHelp" counter. It gives another local settings used to read "darkmode" when views are drawn. Elsewhere the code carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The numeric value of MODE_PRIVATE is 0, so using the named constant leaves the file and its access unchanged. This class extends ListActivity, so MODE_PRIVATE resolves from Context without an import.

The same substitution has to reach every caller so no bare 0 remains. In classes that are not activities, such as mediaManager, which calls through cntx, the constant has to be qualified as Context.MODE_PRIVATE. The stored keys, their defaults and the reading logic stay as they are. There is nothing new to test beyond checking that saved settings such as dark mode and the help counter still load after an upgrade. A search for getSharedPreferences calls still passing 0 in the remaining files is still worth doing.